The code decides in several places whether a fingerprint keep-login applies to an account, but the call sites ask the fingerprint manager in different ways. The same account can take the fingerprint path in one flow and the token or passport path in another. Every flow should give the same answer.

PublicKeep asks FingerprintKeepLoginManager about an account in two places. First, when the binding is valid, it reports that a credential is available if isEnabled(account) is true, and otherwise falls back to the passport token. Second, in the login routine, a fingerprint check that succeeds calls requestFingerprintLogin with the binding type and returns early, skipping the token and passport branches. WeituoBindingLoginProxy makes the same decision through isKeepLoginEnabled. The two helpers probably do not mean the same thing, so the availability check and the actual login can disagree. I am not keeping two near-duplicates and picking one per call site. I am routing every caller through a single isKeepLoginActive check so there is one definition of "keep-login applies."

The invalid-binding branch, which creates token info, stays the same. In the same pass, clear() becomes clearRecords() in YKBindingAccountsManager, and removeYKGetBusinessDataListener2 becomes removeYKGetBusinessDataListener. I still need to check that no other callers use the old names. A test should use a valid binding and check that PublicKeep and WeituoBindingLoginProxy both pick the fingerprint path when keep-login is active and both fall back to the passport token when it is not.